The tab indicator animation computes an absolute X position (the left margin plus the tab offset), but the local variable holding it is called `translationX`. That name suggests a translation offset and invites misuse. The name should match what the value really is.

In DataFragment, the indicator code computes `indicatorLeftMargin + ScreenUtil.getScreenWidth() / 3 * index`. It then animates the "X" property from `indicator.getX()` to that value. The comment next to it already says "X" is the view's absolute left in its parent, so the target includes the margin. The variable is still named `translationX`, though. A reader could take that as the translationX property, which is an offset from the layout position that leaves the margin out. If someone later switched the animated property to "translationX" to match the name, the margin would be counted twice.

The smallest fix is to rename the variable to `targetX`. I won't change the property to fit the old name, because the absolute-X approach is already what the comment documents. It also lets an interrupted animation resume from the current X. The rename is local, so behaviour stays the same and no other code needs to change. A test, if one exists, should only confirm that the indicator still ends at the same position for each index.